The fragment builds its warning and confirmation dialogs through `r1_2.i`, an unclear helper under `androidx.appcompat.widget`. It is hard to read, and it ties the code to something outside our control. The dialogs should be built in plain, readable code, with the same title, message and buttons as now.

In `NovoAporteFragment`, the validation branch calls `r1_2.i(new AlertDialog.Builder(getActivity()), "Atenção", text)` in two places. One call shows the error text in `mensagemErro`. The other asks "Tem certeza que deseja fazer o aporte?". The result is used as an `AlertDialog`, and buttons are then attached with `setButton`. From how it is called, the helper probably just sets the title and message and calls `create()`. I'll confirm that before replacing it. I'll inline the builder chain as `setTitle("Atenção").setMessage(...).create()`.

I'm not adding a project-level wrapper in place of `r1_2`, because another one-line indirection buys nothing. The same pattern also needs updating in `DeleteCarteiraListener`, `DialogConfirmClickListener`, `TaxResetClickListener`, `PasswordSaveClickListener`, `SicalcWebViewClient` and `VendaAtivoFragment`. Each loses the import, so the helper ends up unused.

The `setButton(-2, "CANCELAR", ...)` call and the listeners stay untouched. A test should check two things. An empty `mensagemErro` should give the confirmation dialog with "Atenção" and its question. A non-empty one should show that error text with an "OK" button.